The attack-resolution code in the battle scene builds its hit effects through scene wrapper types that the scene does not define: EffectChain for the target shake, the gauge, BP and damage popups and the enemy retreat, and GroupedEffect for the status icon. The battle code therefore does not build. I want these effects attached with the scene's own effect wrappers, so the project compiles again. The effects should keep their current durations and offsets, and they should stay tied to the scene's pause handling so nothing moves while the battle is paused.

In AttackResolver, every visual effect is attached by handing an actor's z() a wrapper built as an inner class of the scene: this.action.scene.new EffectChain(...) or this.action.scene.new GroupedEffect(...). These cover the aim target's shake (two Fades of shakeDuration 0.2), the three rising labels for gauge, BP and damage (a MoveAnimation of 0.5 s with 30.0 and one of 0.3 s with 10.0), the status icon (an ActionGroup of a ScaleEffect of 1.2 and a 0.7 s MoveAnimation), and the back enemy's 0.5 s retreat of 40 units. The scene has no inner classes by either name, so none of these lines resolve.

The scene does have TimeScaledAction. Its scaledDelta checks the scene's paused flag and only calls super.b when the scene is not paused. That pause-aware wrapping is what these battle effects need. The scene probably also has PausableEase, and the sibling helpers HitAction and HitEffectAction are being moved to TimeScaledAction and PausableEase as well. So the cause is plain: the wrong names, not missing behaviour. I will build every former EffectChain as a TimeScaledAction and the two status-icon GroupedEffects as PausableEase. That keeps the split the code already implies: flat lists of moves or fades go to one wrapper, a pre-built ActionGroup to the other.

I could instead add EffectChain and GroupedEffect to the scene as thin subclasses. The scene is gaining aliases like that for other helpers (EffectAction, EffectSequence, EffectActionGroup, WrappedModifier, and method spellings such as addEvent that forward to N0). For this file, though, the real class is one direct substitution per call site. Adding two more aliases would only grow a set of names that carry no logic of their own. Naming the real types here also makes it obvious to the next reader which wrapper runs each effect.

Constructor shapes need care. TimeScaledAction, going by the alias subclasses, takes varargs of s1.f_2. That covers all three forms used here: two Fade arguments for the shake, an explicit f_2[] for the label popups, and a single MoveAnimation for the retreat. PausableEase is handed an ActionGroup. I still need to check that its constructor accepts exactly that type, and not a varargs or array form. I will not touch the arguments themselves, so durations, start and end coordinates and the 10.0 and 30.0 parameters stay as they are. The TimedEvents that hide the labels after 1.0 s and start the tutorial text after 0.75 s are not affected.

One open point: the comment beside the gauge popup says the two moves run one after the other, while HitEffectAction's comment says they run in parallel. Both now use the same wrapper, so at least one comment may be wrong. I should check how TimeScaledAction actually sequences its children and fix whichever comment is off, without changing behaviour here. I also need to make sure nothing else in this file or its callers still names EffectChain or GroupedEffect.

A test should first confirm that the battle code builds. Then it should run an attack and check several things: the target shakes and returns to its original x, each popup ends at its starting position, the status icon scales and settles, and the retreating enemy ends 40 units left of where it started. Pausing the scene in the middle of any of these effects should freeze it, and resuming should let it finish. The hide timers and the tutorial event should still fire.